The date helpers in TimeUtils give wrong answers around New Year. isThisWeek compares only the week number, so a date from the same week a year ago counts as "this week". On January 1, December 31 is not reported as yesterday: JudgmentDay gives OTHER_DAY and the yesterday check is false. On December 31, January 1 is not reported as tomorrow. Two of the string-based checks also crash with a NullPointerException when the date cannot be parsed. These helpers should give the right answer across the year boundary and return false for unparseable input.

Today every one of these helpers compares calendar fields. isThisWeek reads WEEK_OF_YEAR for now and for the given time and returns true if the two numbers match. Its own comment admits that the year is ignored, so a timestamp from the same week of last year passes. The day helpers, JudgmentDay and the yesterday and tomorrow checks, first require YEAR to be equal. Only then do they switch on the difference in DAY_OF_YEAR. Because of that year gate, a pair such as December 31 and January 1 never gets as far as the switch. That is why JudgmentDay's doc says December 31 seen on January 1 gives OTHER_DAY.

For isThisWeek, the obvious fix seems to be comparing YEAR as well, but that breaks the New Year case. Calendar can put the last days of December into week 1, so December 31 and January 1 share a week number while their YEAR values differ. A week number only recurs about a year later. So I keep the week-number test and also require the two instants to be less than 8 * ONE_DAY_TIME apart, measured with Math.abs against the current time. That rules out last year's matching week, keeps the cross-year week 1 case, and works whether the time lies in the past or the future.

For the yesterday and tomorrow checks, I want to keep the existing year gate and the DAY_OF_YEAR switch rather than rewriting them around millisecond differences. The trick is to move "now" first. I shift thisCalendar by YESTERDY or TOMORROWDAT and then look for a difference of TODAY. On January 1 the shifted "now" is December 31 of last year, so the year gate passes and the dates compare directly. This applies to the yesterday check and to both tomorrow checks, the one taking a Date and the one parsing a string.

JudgmentDay has to distinguish several outcomes, so a single fixed shift does not work there. When the two years differ, I add one day to both calendars. That keeps their distance the same. It also moves a December 31 / January 1 pair into one year: seen from January 1, the pair becomes January 1 and January 2, a difference of -1, which is YESTERDY. Seen from December 31, a January 1 date becomes January 2 against January 1, which gives tomorrow. Dates further apart either still fail the year gate after the shift or pass it with a difference of more than one day. The doc comment should describe the new behaviour.

Separately, two of the string-based checks catch ParseException, print it, and then call setTime with a null date. That throws the NullPointerException the existing comment warns about. Returning false from the catch block is the sensible answer: an unparseable day is neither yesterday nor tomorrow. JudgmentDay itself still declares ParseException, so its contract stays as it is.

A test should pin down the boundary pairs: December 31 seen on January 1 as yesterday (both via JudgmentDay and the yesterday check), January 1 seen on December 31 as tomorrow, and ordinary mid-year days still coming out unchanged. For isThisWeek, it should cover a timestamp exactly one year back in the same week number, which must be false, and a cross-year week 1 pair, which must be true. It should also check that malformed strings give false rather than an exception. Since the helpers read the system clock, these cases probably need times built relative to now, or a way to control the clock.